The thumbnail composable that shows a feed item's picture is hard to read and maintain. It calls helpers and a request builder whose names are unclear: an opaque painter loader, a content-scale type and a builder that is filled through bare fields and one-letter methods. Nobody can tell from the code what the request does or which image component draws it. It should be written against the ordinary Compose and Coil APIs, matching how other screens are being updated. Its visible behaviour must stay exactly as it is: the logo fallback, the first URL only, the crossfade and crop.

Today the lambda picks one of three paths. When both `list` (the image URLs) and `list2` (the thumbnail URLs) are non-null and empty, it draws the `R.mipmap.zaldalin_logo_rate` logo through `S3.r_2.g`, filling the available size. Otherwise it takes a crop content scale typed as `V6.e_2`. If `list` is null or non-empty, it builds a `c4.g_2` from the local context, assigns the first URL to the field `c`, calls `b()` and `c(1500)`, and passes `a()` to `S3.r_2.d` with the description "Image". If that does not apply and `list2` is null or non-empty, it does the same with the first thumbnail URL and "thumbnailImage". A final branch handles the rest.

The problem is not behaviour but legibility. These names hide what is really a Coil image request and an async image composable. The field `c` is plainly the request data. `b()` is probably the crossfade switch, and `c(1500)` is the crossfade duration in milliseconds. `a()` builds the request. `S3.r_2.d` takes a request, a description, a modifier, a content scale and the composer, with the argument layout of `SubcomposeAsyncImage`. `S3.r_2.g(resId, composer)` is `painterResource`. I want the code to say these things directly.

I am choosing a one-to-one rename over restructuring the branches into idiomatic Kotlin. This lambda follows the explicit group protocol: `startReplaceableGroup` with fixed keys, paired with `endReplaceableGroup`, and fixed `changed` and default bitmasks (432, 120 for the logo; 440, 6, 15352 for each async image). Changing the call shape would force me to recompute those masks and keys, which is easy to get wrong. So the argument lists keep their exact positions, and only the callee and the types change. `painterResource` gains its explicit trailing `0` for the changed flags. The content scale becomes `androidx.compose.ui.layout.ContentScale`, the same swap being made in `ShortsContent`, so the type reads the same across screens.

A few edge cases need care, and I will not alter them here. A null `list` still enters the first async branch, because the check is `list == null || list.size() != 0`. The request then gets a null URL and the thumbnails are not consulted, as the existing comment describes. Only index 0 of either list is ever read. The logo path requires both lists to be non-null and empty, so null with an empty list does not reach it. The final else branch, which is not part of this edit, needs a look to confirm it still fits the same types.

Other pieces have to follow. Wherever `V6.e_2` is used as the content scale type, it should become `ContentScale`, as in `ShortsContent`. The opaque `S3.r_2` and `c4.g_2` helpers should not linger in this file, and I should check whether any other callers still depend on them before they go. I also need to confirm that Coil's compose artifact is on the classpath, so that `coil.request.ImageRequest.Builder` and `coil.compose.SubcomposeAsyncImages` resolve.

A test should pin down what the rename must preserve. When both lists are empty, the logo resource is drawn with the description "Image". With a non-empty image list, one request is built for the first URL only, with crossfade enabled at 1500 ms, crop scaling and fill-max-size. With an empty image list and a non-empty thumbnail list, the thumbnail's first URL is used with the description "thumbnailImage". A null image list still takes the image branch, and the test should record that current result, not decide here whether it is correct. Screenshot or semantics tests on the content descriptions would catch any branch swap.